The wake-lock registry still logs through a local `core.Logger` wrapper, while the rest of the code is moving to the WorkManager logging API. It should use that shared logger, and leftover held wake locks should be reported as warnings rather than as plain log lines.

Right now WakeLocks imports `core.Logger`, builds its TAG with `Logger.createTag("WakeLocks")`, and `logHeldWakeLocks()` calls `Logger.get().log(TAG, message)` for each wake lock that is non-null and still held. Other files are being moved onto `androidx.work.Logger` at the same time. WorkForegroundUpdater, for example, now uses `Logger.tagWithPrefix`. So this class should go through the same logger, which keeps tags consistent and means one logging setup applies everywhere.

Making the switch means changing the import, using `tagWithPrefix` for the tag, and picking a level for the call. A wake lock that is still held when someone asks for this dump is usually a leak worth noticing, so I am using `warning` instead of some neutral level. The weak-key map, the null and `isHeld()` checks, and the "WakeLock held for %s" text all stay as they are. After the switch, a test should show that only held locks get a warning line and that collected or released locks produce nothing. Any other callers of `core.Logger` probably still need a look.